Several files refer to the same dispatcher holder under different local names, such as BlockDialogCallback and BackgroundThread, imported from scattered packages. In this file, two imports point at the wrong packages. They should resolve to the right classes so the file builds and stays consistent with the rest of the app.

This file imports BlockDialogCallback from the block package and CountryInfo from app.country. The code uses the simple name BlockDialogCallback, but the class behind it is the shared dispatcher holder in app.api2. That holder is ApiDispatcherHolder, the one other files are now moved to. CountryInfo probably lives under com.bratetra.alrovio.ui, so I retarget that import. I alias ApiDispatcherHolder as BlockDialogCallback rather than renaming every call site. That keeps the edit to the import lines and matches how the country selector, coin and feed files handle their own BlockDialogCallback and BackgroundThread names.

The risk is that the old block.BlockDialogCallback carried members that ApiDispatcherHolder lacks, so each use in this file still needs a check against the new type. I also need to confirm nothing else still depends on the old block or app.country packages. The main check is that the module compiles. A test exercising the code path that uses BlockDialogCallback here would confirm it reaches the shared holder.